The field and variable names in the cooler screen's temperature readout no longer match what they hold. In the holder, the field called `titleView` shows the number, the one called `valueView` shows the °C/°F sign, and `unitView` shows the "CPU is OK" label. `temperature` is also misspelled, and the item-click parameter named `list` is really the clicked row. This makes the code easy to misread and easy to break. Names should say what each view holds, and the screen's behaviour must stay exactly as it is.

Today `showTemperature` reads `EXTRA_TEMPERATURE` from the sticky battery broadcast into a local spelled `temprature`. It checks the "TempUnit" preference. For "C" it converts with `DeviceUtils.fromTenths`; otherwise it uses `celsiusToFahrenheit`. It then writes the number into `item.titleView`, writes the degree sign into `item.valueView`, and starts `CounterScheduler.startCounter` on `titleView`. In `onCreate` the holder is wired up in a way that confirms the mismatch. `titleView` comes from `seekArcProgress`, `valueView` from `seekArcProgressSign`, and `unitView` from `seekArcProgressLabel`, which gets "CPU is OK".

The cause is that `ItemViewHolder` is documented and named as if it held the three text views of a reusable list row. In practice it is the holder for this one readout under the seek arc. Its field names are off by one role: the "value" field holds the unit, and the "unit" field holds a label. I want the names to follow the layout ids, which already describe their roles well. So the fields become `valueView` for the number, `signView` for the °C/°F text, and `labelView` for the caption. I will also fix the class comment to say it belongs to SecondScreen's temperature readout.

I could leave the fields alone and only add comments, but the confusing reads would stay at every call site. Renaming the layout ids instead would spread the change into XML for no gain, because those ids are already accurate. So I rename the Java side only.

The risk here is swapping a view by accident. After the rename, the numeric text and the counter must both target the view bound to `seekArcProgress`, and the sign must go to `seekArcProgressSign`, in both the Celsius and Fahrenheit branches. The label must still read "CPU is OK". The conversions and the preference default of "C" stay as they are. I will fix the `temprature` spelling at the same time. In `onItemClick` I rename the `list` parameter to `row`, since it is the clicked row view cast to `RelativeLayout`, not the `ListView`. The comment about `pos` indexing `Scanner.scanResults.items` still holds.

Because `ItemViewHolder`'s fields change, every reference to `titleView`, `valueView` and `unitView` elsewhere has to be updated. I expect SecondScreen is the only user, but I need to search the project to be sure. Elsewhere I am doing the same kind of naming clean-up, for example in the slide-in listener chain and the memory figure in MainActivity. None of it should change runtime behaviour.

A test should pin down the mapping for each preference value. With "TempUnit" set to C, the `seekArcProgress` view ends up showing the converted number and the sign view shows "°C". With any other value, they show the Fahrenheit number and "°F". The label view keeps "CPU is OK" in both cases.